Every Robolectric start test repeats the same setup and teardown: a temporary data folder, a backend harness opened before each test and closed after, and in some classes a reflective reset of the process-wide UpdateManager singleton. The copies have drifted, so only some tests clear that singleton. I want one shared setup that every start test inherits, so state cannot leak between tests.

Today SettingPagesTest declares its own TemporaryFolder rule and a StartHarness field. Its @Before builds the harness on the folder's root and then clears UpdateManager's static "instance" field by reflection. The comment says the main screen makes that manager anew for each application. Its @After closes the harness. DeviceRegistrationTest has the same block. StartLoginTest, StartTour, SettingsTest, UpdateTest, RealNameIdCardTest and UploadExceptionReceiverTest open and close the harness but never reset the singleton. A test that opens the main screen after another one can therefore pick up an UpdateManager tied to an earlier, closed application. The repetition is also how that reset went missing in some classes.

I'll move all of it into a StartTestBase in com.cybezo that owns the rule, the harness field and both lifecycle hooks, and have each test extend it. The test bodies keep using the same `harness` field. The singleton reset should live in the base so every subclass gets it, and not only the main-screen tests. DeviceRegistrationTest still has its own @Before, which sends the push client-id broadcast through harness.app, so it depends on the harness already existing. JUnit 4 runs a superclass's @Before first, but only if the subclass doesn't override it by reusing the same method name. I still need to check that name against the base. The existing tests, passing in any order, are what pin this down.